The country observer behind the edit-profile country screen no longer matches the fragment it works with. The fragment now exposes its delegated-property metadata under a different static name and as standard Kotlin reflection property types, so the observer's references are stale. It should line up again, so the screen builds and behaves exactly as before when the busy flag, selected country or error value changes.

Today CountryFormObserver reads SettingsEditProfileCountryFragment.propertyDelegates into a local typed h_2[] in each of its three branches: the Boolean case, the Country case and the default Integer case. Each branch then null-checks the fragment with r_2.u. The local is never used after that load. The fragment side is changing to a static $$delegatedProperties typed as kotlin.reflect.KProperty[], and the old name and type go away. That is why this file has to change.

I'll point all three locals at $$delegatedProperties with the KProperty[] type and leave every branch body alone, including the saveButton handling and the comments about the raw country code and the null num. I could keep a propertyDelegates alias on the fragment instead, but that would leave two names for one array. CountryClickListener needs the same update in its branches. Its back action also moves to calling popBackStack on a NavController taken from imageHelper, and that field name is unclear, so it needs a look. A test should check that the module compiles and that each branch still reacts to its value as before.